The Glide calls that load chat avatars use single-letter method names such as b(false), a(...), l(), c(...), f() and DiskCacheStrategy.e. Nobody can tell what they configure, and they don't match Glide's public API. The calls should use Glide's real public API so the code is readable and keeps building against the library, with avatar loading behaving as it does now.

In MessageListAdapter the avatar request builds a RequestOptions through a chain of one-letter calls. It then runs imageManager.b().load(avatarUrl).a(options).b(...) into a HeadImageTarget. From the matching calls in the related loaders, b(false) is skipMemoryCache(false), a(DiskCacheStrategy.e) is diskCacheStrategy(AUTOMATIC), and l() is dontAnimate(). c(transform) is transform(...) and f() is circleCrop(). On the request builder, b() is asBitmap(), a(options) is apply(options) and b(target) is into(target). I map each call one-to-one onto the named Glide method rather than reworking the chain. Dropping either the custom CircleCropTransform or the trailing circleCrop() could change what is rendered, so I keep both.

The other image loaders and the target's onResourceReady override need the same renaming, so the whole project agrees on one API. A test should check that an avatar still loads as a bitmap into HeadImageTarget with circular cropping and no animation.